The home feed and the Following tab navigate incorrectly. Tapping a followed profile card on the home feed passes the profile object itself to the navigator instead of a profile destination. The Following list only shows cards for profiles whose avatar is empty, so most follows never appear. Home, Following and Saved should each have their own destination in the nav graph. Tapping any followed profile should open that user's profile page.

In HomeScreenItemContent, the SmallFollowingProfileCard click calls controller.navigate(profile), which hands the navigator a FollowingProfile rather than a declared destination. The Following screen has a related fault: it navigates with Profiles(profileOffset?.id!!), and its guard only renders a card when the peeked profile's avatar is the empty string. So nearly every loaded follow renders nothing. I want both screens to go through the typed Route hierarchy. I'll use Route.Profile(id), built from the profile's id. On the Following screen the guard becomes a plain null check, so any loaded row gets a card while unloaded rows still render nothing. The screen still reads profiles[index] so paging keeps fetching the next page. Home, Following and Saved get composable entries under Route.BottomNavRoute in Navigation.

PostCard's parameters are also being renamed, probably in the same effort to clarify the API. nested becomes repostedBy and onUri becomes onLinkClick. Every PostCard call site in this file needs updating, with the same values: feedOwnerName for the first variant and null for the other two. The unkeyed remember around HomeScreenUriSetter stays as it is. Other PostCard call sites probably exist elsewhere and still need a look. A test should check that tapping a followed profile on the home feed or the Following tab reaches Route.Profile with the right id. It should also check that profiles with non-empty avatars now appear in the Following list.